In the course list, a course with six or more teachers shows the wrong avatars and names: the row keeps the teachers of whatever course it showed before it was recycled. Such a course should show its first four teachers, as a course with five does.

The adapter switches on the size of the teacher list, and every case sets all eight teacher views, avatar and name for each of the four slots. The code comment explains why: rows are recycled. The switch covers sizes up to 5, and 5 shows the first four teachers. There is no default, so a list of six or more matches no case, nothing is written, and the row keeps the previous item's avatars, visibility and names. I could add explicit cases for 6, 7 and so on, but that never ends. Letting default fall into the same body as case 5 covers every larger size with one line. That body reads only indices 0 to 3, so any list of five or more is safe. The comment above the switch needs to say five or more.

The sibling adapter, JingPinKeCheng2Adapter, has the same switch with the same gap, so it needs the same fix. Sizes 0 and null still go through the existing else path. A test should take a row built for a course with two teachers and reuse it for a course with six. It should then check that the fourth slot is visible, and that the first and fourth names come from the six-teacher course.